In the cluster orthogonal layouter, the method called after apply is named as if it applies split bounds. What it actually does is remove the dummy nodes that were inserted to split edges. The name should say what the method does, so readers are not misled.

The method applySplitBounds runs after apply, once the original edges are back in the graph. Its own Javadoc says it removes the dummy nodes that were inserted to split edges, and the comment at the call site says the same. It walks layoutGraph's edges to find split edges that ClusterBoundsCalculator added back. Nothing in it applies bounds, so the name disagrees with the behaviour and with its own documentation. I'm renaming it to removeDummyNodes, which matches the Javadoc wording.

The comment in splitEdgeNodes, next to the setPathFor call, mentions the method by its old name, so it needs updating too. The method is package-private, so other classes in the same package or tests could call it. Those need checking and updating, though probably there are none. This is a pure rename with no behaviour change. The existing layout tests should pass unchanged and show that the same dummy nodes are still removed.